The ISO view refresh step in the file-operation coroutine (state 2) needs to work against the screen that actually owns the `tvIsoFile` and `tvIsoLabel` views, which is `SettingsScreen`. Today it casts to and constructs with `IsoBurnerFragment`. It also reads its view model through direct fields and uses an older uninitialized-property helper. The refresh should update the file-name and label text and store the new archive handle and boot info on the right screen's view model, using the accessors that view model offers. The class should also declare its `Function2` type arguments rather than use the raw interface.

In state 2, the coroutine does four things. `create` builds a new instance by casting `primary` to `IsoBurnerFragment`, and `invokeSuspend` casts `primary` the same way. It reads `tvIsoFile` and sets it to the selected file's name, or an empty string when nothing is selected. It reads `tvIsoLabel` and sets it from the current boot image info's `name`, or an empty string. Finally it writes the new `ArchiveHandle` and `BootImageInfo` into the view model. All view model access goes through fields: `selectedFile`, `bootImageInfo` and `archiveHandle`. A missing view is reported through `Intrinsics.throwUninitialized`.

The need is that these references should point at what the project exposes for this screen. The views and view model live on `SettingsScreen`. Its view model probably exposes LiveData-style holders through getters rather than public fields. So I change both casts, in `create` and in `invokeSuspend`, to `SettingsScreen`. I read the selected file via `getFileHandle()`, and I read and write the archive handle via `getArchiveHandle()`. The boot image info maps to `getAccount()`. That accessor name is unclear for a holder of `BootImageInfo`, so I need to confirm it is the holder the label should read from before relying on it. The uninitialized checks switch to `KotlinChecks.throwUninitializedProperty` with the same property names. Adding type arguments to `Function2` is a declaration tidy-up and should not alter behaviour.

I am deliberately keeping the order of operations. The label is filled from the view model's current boot info before the new values are stored, and the existing comment says so explicitly. I could reorder it so the label shows the incoming `extra`. But that is a behaviour change outside this task, so I leave it alone. I also keep the `throw null` after each uninitialized check, because the helper's return type may not be known to the compiler as non-returning.

Edge cases stay as they are. A null file handle yields empty file-name text. A null boot info yields the empty `str` label. An unset `tvIsoFile` or `tvIsoLabel` throws before any view model write, so a half-initialized screen leaves the view model untouched. The other states still construct from their own types and are unaffected. I should check whether any caller still creates this coroutine with an `IsoBurnerFragment` for state 2. After this change such a call would fail the cast at runtime.

A test should pin down several things for state 2 with a `SettingsScreen` whose views are set. The file-name text matches the handle's `getFileName()`, or is empty when the handle is null. The label reflects the boot info that was present before the call. Afterwards, `getArchiveHandle()` and `getAccount()` hold the passed `secondary` and `extra`. A second test with `tvIsoFile` unset should expect the uninitialized-property failure and no view model changes.